Conversation listeners expect their list-change callback to be named onConversationListChange, but the collector that fans out new conversation lists still calls the old method name. It also cannot be reached from elsewhere in the module, so other code there cannot wire it to the conversation flow.

Right now ConversationListCollector is a private object. Its emit hands each new list to notifyListChanged. That logs the size and, while holding ConversationManager.LOCK, calls onConversationsChanged on every entry in ConversationManager.listeners. The listener interface is probably moving to onConversationListChange, and then the current call no longer compiles. So I rename the call to onConversationListChange and leave the lock and the log as they are. Keeping the old name as an alias would mean two callbacks for one event, so I won't do that.

I also widen the object from private to internal. That way other SDK code in the module, probably the place that collects the conversation flow, can reference it. It stays out of the public API. Listener implementations elsewhere still need checking so they override the new name. A test should emit a list and assert that every registered listener gets exactly that list through onConversationListChange.